The social history test never checks what a visitor sees when opening the profile of an account that no longer exists. We want coverage confirming that such a profile shows the generic load-error message and that the visitor stays signed in as themselves.

The test in SocialHistoryTest already walks a visitor through profiles, comments and reviews, ending with the private-reviews message on UserReviewsActivity. It never covers a profile whose user document is missing. That path probably sits close to the logic that handles the signed-in user's own account disappearing. A regression could treat someone else's missing account as the visitor's own and clear their session, and nothing would catch it. I am not changing any production code here. I am only pinning down the current behaviour.

I will reuse the existing profile helper to open UserProfileActivity as "visitor" for the id "deleted_user", which should have no record in the test data. That still needs a check against the fixture setup. Two assertions cover it. The notify_text view should read "خطأ في تحميل البيانات", and SharedPrefHelper.getUserId(context) should still return "user1". That means importing SharedPrefHelper. Checking the stored user id, and not just the UI, is what catches a sign-out.